Screens that open fixture, league, team and player details pass their ids as raw string keys typed out in each item view, such as "fixture_id". A single typo would silently hand the receiving activity a null id. Keep these keys in one shared place so senders and the receiving screens always agree.

In FavoriteTeamFixtureItem, the click listener builds an Intent for FixtureActivity and calls putExtra with the literal "fixture_id" and fixture?.id?.toString(). The same literal is typed again in TeamFixtureItem, LeagueFixtureItem, HomeFixtureItem, FavoriteTeamUpcomingFixtureItem and FavoriteTeamFormItem. "league_id", "team_id", "tab" and "player_id" are repeated the same way in other items. Nothing ties these strings to whatever key FixtureActivity reads, so a mismatch only shows up at runtime as a missing id. I'll read the key from the Constant object in service.utility, import it, and use Constant.FIXTURE_ID here.

The value stays as it is: still a String, still null when the fixture or its id is missing, so the receiver's getStringExtra path is unchanged. Every other sender needs the same swap. The activities that read these extras probably need it too, and I still have to check them. Constant.FIXTURE_ID has to equal "fixture_id" exactly so saved or external intents keep working. A test should pin the constant values and check that FixtureActivity receives the id.